On the repayment detail screen, the "请稍候..." loading dialog stays on screen forever if the plan request fails. This happens on a network error, on a 401 response, or on any other non-success code. The user is left staring at a spinner. The dialog should close whenever the request finishes, whatever the outcome.

In onCreate I create mWeiboDialog with WeiboDialogUtils.createLoadingDialog. The comment there says that only the success branch of the plan request closes it. The onError callback shows a network toast and logs, but leaves the dialog open. In the response handler's switch, the 401 case calls Tools.checkFourZeroOne and the default case shows a long Toast with msg. Neither one dismisses the dialog. So every failure path strands the spinner.

The fix is to call WeiboDialogUtils.closeDialog(mWeiboDialog) in onError, in case 401 and in default, and to reword the comment so it says the request closes the dialog when it completes. I put the close before checkFourZeroOne in case 401, because that call probably navigates away or finishes the activity. I'm assuming closeDialog tolerates a dialog that is already dismissed. That needs a check if the success path's setData or its surroundings also close it.

A test should force each outcome: a network error, a 401, and some other code. It should confirm the dialog is gone afterwards, and that success still closes it.